The error helpers used by our API handlers go by many overlapping names, such as internal, data, param, errorOf, create and createInternal. Callers pick different ones for the same kind of failure. I want every handler, including the city-by-id lookup, to report errors through one consistent set of categories, keeping the same codes.

In the city-by-id handler, a null cityController is reported with internalError(10005). A null response from buildCityResponse is reported with dataError(10001). The comment keeps these two cases apart: 10005 means the singleton is not ready, and 10001 means an unknown city id. Other handlers use paramError, errorOf, errorOfCode, create and createInternal for the same few ideas. I am collapsing these into a system-error helper for internal failures, an api-error helper for bad input, and a generic from-code helper. I could keep the old names as thin aliases, but that would preserve the inconsistency I am trying to remove.

Here, internalError maps to the system category. dataError has no direct counterpart, so 10001 probably belongs with the plain from-code helper. The messages, the codes and the rule of exactly one onError or onSuccess per request stay as they are. Every other caller of the old helpers has to move in the same pass. Tests should pin 10005 for the null controller, 10001 for a missing city and an unchanged success path.